The cooperative shopping tests cover adding to cart and checking out, but two paths go untested. The first is the "buy now" path: picking a spec from the dialog, checking out, then opening the order and cancelling it. The second is the entry guards on the supply entry: a user with no hometown set, a county with no cooperatives, and a user who owns no cooperative. These flows involve stock deduction, order state changes and user-facing toasts, so regressions there could go unnoticed. I want tests that exercise them end to end. The test product fixture also needs a main image record, as a real product has.

Today the test class sets up a seller, a coop and a product whose specs are seeded into kp_product_specs. It then walks the cart flow down to the order list, where it checks the order number and "等待卖家确认". Nothing covers the btn_buy path on ProductDetailAct, and nothing covers what happens after an order is placed. The guards on rl_supply in the more tab are also untested.

The product fixture adds kp_products and kp_product_specs rows but no image. The detail screen and buy-now screen probably read the product's images and assume a main image exists. So the fixture should also seed a kp_product_images row with isMain "1" and an empty imgPath, keyed on the product id. That keeps the fake data closer to a real product without needing real image files. Other files probably also need to change so the store fakes serve this table, and that still needs a look.

For the buy-now test I want to pin down the spec dialog's validation. Pressing 确定 before picking a spec should give the toast "请先选择规格！". After tapping the "40.0元装" row, confirming should go on to BuyNowAct and then CartAct as checkout. The detail page should show the price range "$15.00-$40.00", and checkout should show "$40.00". After committing, the stored order's product unitPrice should be "40.0". The 40.0 spec's stock should drop from 10 to 9. That single-quantity decrement is the key piece of business logic here.

Then I open the order from the list by tapping its row in R.id.pager, which lands on OrderDetailsAct. I press button_commit, answer "是" in the confirm dialog, and check three things: the order's state becomes -1, the toast reads "订单取消成功", and the page shows "买家关闭". Dialogs need a helper to press a button by label. I'm adding tapDialog to KpScreens rather than digging through ShadowDialog by hand each time. For picking the spec row I still use tapRow on the latest dialog's decor view, because that is a list, not a button.

The guard test covers three cases. First, a plain logged-in user taps rl_supply and should see "请先设置户籍地" and land on MyInfoEditActNew. Second, after clearing state, a user whose hometown is "无供销社镇" gets StationAct showing "当前区域没有供销社". Third, on that same screen, tapping tv_my_company toasts "未购买供销社". These depend on the store fake returning empty coop lists for that area and a "not owned" answer for my-company. Those fakes may need extending elsewhere.

Edge cases to keep in mind: waitFor is needed around the async loads, such as the checkout list, the order detail price and the post-cancel state. Otherwise the assertions race the fake network. The order object is the live store row, so checking order.get("state") after cancel is valid only if the cancel handler mutates that same map. I should confirm that against the store fake.